The measurement code refers to its shared context object by the name ServiceContainer. That name hides what the object really is: the per-process measurement context that hands out the screen tracker, the loggers, identity info, the local event store and the time source. Every component casts its container field to this type, so the misleading name turns up all over the code. The type should carry a name that says it is the measurement context. Every cast, constructor parameter and import should use that name, and no behaviour should change.

In DelayedTask.run, both branches reach shared services through casts of the timer's or event logger's serviceContainer field to ServiceContainer. The ad-unit exposure path gets the current screen from getScreenTracker(). It logs "First ad unit exposure time was never set" or "First ad exposure time was never set" through getLog().errorLog. For an unknown id it logs "Call to endAdUnitExposure for unknown ad unit id". The other path reads getIdentityInfo().getGoogleAppId(). When that is empty it calls applyConsent. Otherwise it logs "Using developer consent only; google app id found" at info level. None of this logic is wrong. The only problem is the type name.

I am renaming the type itself, not adding an alias or a subclass. A second name for the same class would leave two spellings in the codebase and would not make anything clearer. The casts stay as they are and only change their target type. I could remove the casts by typing the container fields more precisely in the base classes. That would widen the change and mix a behavioural refactor into what should be a purely mechanical rename. The field names, serviceContainer and container, also keep their current spelling. Renaming those can come later.

The rename reaches far beyond this file. TaskDispatcher and LocaleTimeInfo take the context as a constructor parameter. The runnables for setting user properties, sending events, and getting user and conditional properties all cast their client's container. The Kotlin UploadManager imports the type and casts with as. Every one of these, and any other place that names the type, has to switch in the same change, or the build breaks. I also need to check for any reflective or string-based references to the class name, such as keep rules or logging tags. The compiler will not catch those.

No runtime behaviour should move. Existing tests for exposure timing and consent handling should pass unchanged. The test that matters here checks that DelayedTask still logs the same error messages when the exposure count or the first-exposure times are missing. It should also check that consent is applied only when the google app id is empty. A clean compile across the Java and Kotlin sources confirms that no reference was missed.